TaskRunnable is meant to run our gift-guide overlay step, but its `run()` also carries several unrelated jobs for third-party libraries: Facebook SDK kit detection and event logging, player artwork, Adjust subscription handling, and releasing a Surface for any unknown type. That makes the class hard to read, and a wrong type is silently treated as a Surface release. I want it to handle only the gift-guide hole, fail clearly on any other type, and call the screen-size helpers and the overlay's hole map through their current API.

Right now `run()` switches on `this.type`. Case 0 probes eleven class names, builds a Bundle and a bitmask, compares the mask with the stored "kitsBitmask" in the app-event preferences and logs "fb_sdk_initialize" through `PickerViewModel` when the mask changes. Cases 1 and 2 forward to `PlayerView.a` and `ActivityHandler.E`. The default casts `first` and `second` to Surface and SurfaceTexture and releases both. Only case 3 is ours. It takes the GiftGuideDF fragment and GroupSvgaBinding, reads the divider's window position, and adds a RectF hole to the `HoleOverlayView` badge view before invalidating it.

The other roles belong to the libraries, not to this feature, so I am taking them out of this class and leaving a short comment that names what is gone. The default case is the risky one. Any type other than 0 to 3 currently casts `first` to Surface. For our own objects that means a ClassCastException far from the cause, or a silent release if a Surface really is passed. I will make the default throw an IllegalArgumentException that includes the type in its message, so a bad type fails at once and says why. I could keep the default as a no-op, but that hides mistakes. Throwing is the honest contract for a class that now has one job.

Before I do that, I need to check every place that constructs TaskRunnable with type 0, 1, 2 or any value other than 3. Once this lands, those calls reach the throwing default. If library code still posts these runnables, it has to keep its own implementation, and that needs a look across the project. The imports for Context, Bundle, SharedPreferences, Bitmap, Surface, SurfaceTexture, PlayerView, ActivityHandler and the subscription type will probably become unused. The local `found` flag goes unused too, and I should drop it.

Case 3 has two calls that need fixing. `ScreenUtilsKt.calcSpanCount(90, 4, fragment)` passes the fragment last. The helper probably takes the fragment first, so I will call `calcSpanCount(fragment, 90, 4)`. I should confirm the parameter order in the helper so 90 and 4 keep their meaning. The overlay write goes through `holes` directly. I will use `getHoles()` instead, which probably matches how `HoleOverlayView` exposes its map, and check that it returns the live map and not a copy. Otherwise the put would never reach the drawn holes.

The case 3 math stays the same. The right edge is the divider's x plus `getFragmentWidth(fragment) / calcSpanCount`, and the comment's example of width 1080 with span count 4 gives x + 270. The null and attachment checks before the location lookup are not part of this edit and stay as they are. The hole is still stored with a value of 0.0f and `invalidate()` still follows.

A test should build a TaskRunnable of type 3 with a fragment and binding whose divider sits at a known window position, then assert that the overlay gains exactly one RectF. That RectF should have left and top at the divider's position and a right edge of x plus fragment width divided by span count. A second test should construct types 0 and 7, for example, and assert that `run()` throws IllegalArgumentException with the type in the message, and that nothing is released or logged.